The analytics Koin module registers only the FirebaseAnalyticsTracker, and resolving it fails unless other modules happen to supply SharedPreferences and FirebaseAnalyticsImpl. The module should supply the complete analytics graph: the contract, the Adobe and Firebase trackers with their implementations, and the tracker view model.

Right now the `analytics` module holds a single `single { FirebaseAnalyticsTracker(get(), get()) }`. Both `get()` calls rely on registrations from elsewhere, as the comment says, so the module is incomplete: nothing in it binds AnalyticsContract, the Adobe tracker or the view model. A consumer that loads only this module hits a resolution failure at runtime. Rather than adding more hand-written singles here, I delegate to `AnalyticsModuleDefinitions.analyticsModule`, invoking it on this module's DSL receiver. That keeps the definitions in one shared place, and login is moving to the same pattern with `LoginKoinModule`.

SharedPreferences probably still comes from outside, for example the new `sharedPrefsDependencies` module, so that needs a look. Two risks need checking. A definition may now be registered twice if another module still declares it. An unchanged `get()` may resolve to a different type. A Koin `checkModules`/verify test should pin down that the analytics graph, loaded with its declared dependencies, resolves AnalyticsContract, both trackers and the view model.